The ads code still imports utility classes under the unclear names z_2 and l_2 from com.blankj.utilcode.util instead of the library's public API. The app-context fallback when loading rewarded ads, and the related ads setup, should use the documented utilcode calls so the code reads clearly.

When AdsCache loads a rewarded ad, it takes ActivityRegistry.currentActivity as the context. If that is null, it falls back to z_2.a(), an unclearly named member of com.blankj.utilcode.util. The fallback is meant to return the application, and the ads lifecycle setup treats z_2.a() the same way: it reads applicationContext from it and casts that to Application. The clear public equivalent is Utils.getApp(). In the same setup, l_2.a("env_type") reads a manifest meta-data value, which matches MetaDataUtils.getMetaDataInApp.

I am swapping the import and the call in AdsCache only. The RewardedAd.load arguments and the isAdShowing flag stay as they are. The matching replacements in the lifecycle callbacks go in alongside. Any other file that still refers to z_2 or l_2 needs a look so the strange names go everywhere. A check should confirm the code compiles without those imports. It should also confirm that a rewarded load started with no current activity still gets the application as its context.